The background POST task in the SDK's REST client is generic only in its response type. Whatever request object a caller passes is not tied to a type, so the compiler cannot check that each gateway call sends the body it means to send. The incubation gateway client makes five such calls: register, login, events, user attributes and receipt validation. Each should state both what it sends and what it expects back, with the same requests and responses as today, so that mistakes in request bodies show up at compile time.

Today IncubationGatewayClient builds every call the same way. It creates an HttpPostAsyncTask parameterised by the response type alone, passes it a request object, an HttpPostCallback of that response type, and the response class (UserCredentials.class for register and login, Void.class for events, user attributes and receipt validation). Nothing in the task's type records which request it carries, so a wrong body would still compile.

I am giving the task a second type parameter for the request, ahead of the response, and each call site names its concrete request class: RegisterRequest, LoginRequest, EventsRequest, UserAttributesRequest and ReceiptValidationRequest. I could have had the task take a common request base type instead, but that still leaves the concrete type unnamed, and the request classes probably share no such base. A generic parameter costs nothing at runtime. I keep HttpPostCallback generic in the result only, because its contract is about the status code and the parsed result, not the request. The constructor argument order stays request, callback, class, so only the type arguments change in this file.

Every other place that creates an HttpPostAsyncTask has to be updated to the two-parameter form, and I still need to check whether any exist outside this client. The task's own handling of the body, probably serialisation, should behave as before. Tests should check that each of the five calls still posts the same body as before, that register and login still parse a UserCredentials, and that the Void-typed calls still report their status code with a null result.